The tests for the file and timer event generator settings documents require that a settings document with one extra, unrecognised element (a stray Pattern or interval) fails validation. Whether such extras are rejected should not be something these tests fix as a rule. The tests should check only that well-formed written settings parse, keep their values and validate.

Today `writtenFileSettingsValidateUnlessAnElementIsStray` builds the XML from a format string with a `%s` slot after `FileName`. With the slot empty, it parses the document, checks that `getFileName()` returns "orders.xml" and that `validate()` is true. It then fills the slot with `<Pattern>*.xml</Pattern>` and asserts that `validate()` is false. The timer test has the same shape: it checks the timestamp "2004-05-01T02:00:00" and then expects `<interval>1d</interval>` to fail validation. The second half ties both tests to how strict the schema is about unknown content, which is probably not a promise we mean to keep.

I could keep the slot and turn the negative check into `assertTrue`. That would just make leniency the new rule, so I am dropping the stray-element case completely. The XML becomes a plain string with no `String.format`. The `assertFalse` import goes, and the test names lose "UnlessAnElementIsStray". The remaining tests should still check the parsed file name or timestamp and that `validate()` is true, in both classes.